The tribes list callback reads its row limit from remote config through an unclear identifier, `b.h.d.y.h`, and its methods `c()` and `b()`. Nobody can tell what the call does. It should read "my_tribes_show_num" through the readable Firebase Remote Config API, and the behaviour should stay the same.

Right now `MyTribesCallback` imports `b.h.d.y.h` and computes `tribeMax` as `(int) h.c().b("my_tribes_show_num")`. That value is bound as the single argument of the tribeinfo query's `limit ?`. From the sibling code, `h.c()` is probably the remote config singleton and `b(...)` probably the long getter. In the same sweep, `h.c().a(...)` is being swapped for `getBoolean` elsewhere. So I call `FirebaseRemoteConfig.getInstance().getLong(...)` directly and import that class instead of `b.h.d.y.h`. I keep the `(int)` cast so the bound type is unchanged.

This is the same cleanup being applied to `SocialArticleRepository`, `DefaultFeedPresenter`, and the RxJava calls in the fragments. I still need to search the rest of the project for leftover `b.h.d.y.h` references. A test should stub the config value, for example to 5, and assert that the query binds 5 as its only argument. I won't change what happens when the key is unset.